The selection set for the `classPromotion` query field is still built with a set of local helper objects: `Field`, `SelectionSupport.fieldType`, `RootFieldSupport.rootSelection`, `StringTypeRef`, `ClassPromotionConfig`. It is typed only as `List<*>`. Other query selection files are moving to Apollo's compiled selection API. This one should follow, so that it yields a proper `List<CompiledSelection>` that the rest of the generated query code can use without casts.

The result must keep the four sub-fields (`seq`, `title`, `subTitle`, `imagePath`) in the same order, all non-null, under a non-null `classPromotion` object.

Right now `classPromotionSelections` builds four `Field` entries and wraps them with `RootFieldSupport.rootSelection`. The field types come from `SelectionSupport.fieldType` and `TypeSupport.objectFieldType`, both called with repeated "name" and "type" string arguments whose purpose is unclear. The value is typed `List<*>`, so callers get nothing useful from the type. The neighbouring selection files for boards, reports and saved episodes are being rewritten onto `CompiledField.Builder`, `ObjectType.Builder` and the `notNull`/`list` helpers. Leaving this one on the old helpers would keep a second, inconsistent way of describing selections.

I'll declare the value as `List<CompiledSelection>`. Each leaf becomes a `CompiledField.Builder(...).build()`. The three strings share `GraphQLString.type` and take `notNull()`, which matches `ClassPromotionItemAdapter`: it treats all four fields as required. For `seq` I'll use an Int scalar type, `CustomScalarType("Int", "kotlin.Int")`, made non-null, because the adapter reads `seq` with `IntAdapter`. The root is a single-element `listOf` holding a `classPromotion` field. It is typed as a non-null `ObjectType` named `QueryClassPromotion` and gets the four fields as its selections. I considered keeping the old helpers and only tightening the return type, but they would still produce the non-compiled shapes, so that gains nothing.

Field order matters for the adapter's `RESPONSE_NAMES`, so it must stay seq, title, subTitle, imagePath. The type name changes from `ClassPromotionConfig` to `QueryClassPromotion`, and I'll update the comment to match. Any caller that relied on `List<*>` or on the old helper types probably needs a look. A test should check the root field's name and its non-null object type, and the four child names in order. It should also confirm each child is non-null, with `seq` typed Int and the rest String.